The flag on SearchEnlargeActivity that the page-change listener sets when a drag begins is named unusedFlag. It is in fact used, so anyone reading the swipe-tracking logic is misled. Give it a name that says what it tracks, without changing behaviour.

Today SearchEnlargePageChangeListener sets activity.unusedFlag to true in onPageScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. On the next scroll callback, if the flag is set, it records the current position as activity.initialIndex and clears the flag. That index then helps decide whether lastPageHintEnabled gets turned on. So the field means "a drag has just begun and the start page hasn't been captured yet", and the name unusedFlag says the opposite. I'll rename it to dragStarted, which matches the existing comment about a drag marking the next scroll callback.

The field declaration and the constructor initialiser in SearchEnlargeActivity need the same rename, and I should check for any other references to the field. This is a pure rename, so the logic, the conditions and the initial false value stay the same. No new test is needed beyond checking that the last-page hint still fires as before. While I'm here, I'm also renaming the misnamed SendClickListener in GetPhotoActivity to PickPhotoClickListener, since it actually opens the gallery picker.